The start tests label their doc comments with codes such as "T1", "T3", "T4" and "T5". Nothing in the project explains these codes, so they mean nothing to someone reading the test. The comments should describe each scenario in plain words, the start, the maintenance cover, the update offer and the push open, without the unexplained tags.

In StartTest, the class comment lists "T1 start, T3 maintenance cover, T4 update, T5 push open". Three test methods open their comments with the same tags: maintenanceCoverAndCheckServer with "T3:", updateDialogForNewerVersion with "T4:", and pushClickOpensItsUrl with "T5:". The first test's comment, about launch going to the guide and then to main, has no tag. There is no T2 in the class comment either, so the numbering looks like it belongs to some outside list that a reader here cannot see. Each comment already says in words what its test checks, so the tags add nothing. I will drop them and capitalise the sentence that follows.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should pass unchanged. Renaming the methods to match the codes would go the wrong way, because the method names are already descriptive. The other start-related test files, probably including StartTestBase, may carry the same tags. Those still need a look so that the wording matches across the suite.